The waypoint list on the map screen breaks when a waypoint has wind data. The subtitle's wind part expects a number but is given the Beaufort description text. It should show the Beaufort number after the compass direction, as the format intends.

The subtitle for a waypoint with wind builds "Dist: %.2f nm • Wind: %s %d". The %d argument is getBeaufortScale(context, waypoint.windScale).second. The format's %d and the pair's types (Int first, String second) suggest that is the description string, not a number, so String.format probably throws an IllegalFormatConversionException for every waypoint with wind. Rows without wind take the other branch and print "Wind: -", which is why only some rows fail. I want the Beaufort number, which is the pair's first element.

I could change %d to %s and print the description, but the format says a number is intended. I could also write .first inline. Instead I add a small private extension on a nullable androidx.core.util.Pair<Int, String> that returns the number. Then the call site reads as intent, and a null pair yields null rather than a crash. %d with a null argument prints "null", so that case still needs a look. A test should format a waypoint with wind and check that the row shows the compass direction followed by the integer scale, with no exception.